When the app finds the user's location through GPS, it stores the located city, but the weather screen already on display never learns of it. That screen keeps showing the old city until something else makes it reload. Also, the first tab shows a separate weather fragment instance rather than the one the tab switching keeps and reuses. When a newly located city differs from the stored one, the shown weather should switch to it.

At the moment setDefaultFragment puts a fresh NewWeatherFragment.newInstance() into mFrameLayout. The tab logic probably keeps its own instances in fragmentsList, so the fragment on screen and the one the tabs later show can differ. I'll use fragmentsList!![0] so that one instance serves both. I still need to check that fragmentsList is filled before setDefaultFragment runs, because the !! would throw otherwise. In the GPS callback, the decrypted WeatherOFGpsBean gives cityInfo.c5, and it is written with SetPreferences.setLocationCity without telling anyone else.

I'll read the stored city with SetPreferences.getLocationCity first. Only when the located city differs will I post EvtCityChange(located) on EventBus, and then I'll save it. Posting only on a change avoids reloading the same city on every fix. EventBus fits better than calling into the fragment directly, because MainActivity doesn't have to know which fragment is attached. The weather fragment probably has to register for the event and subscribe to it, and EvtCityChange lives in the cityp package next to SetPreferences.

Tests should pin down two things. First, after a GPS fix the stored city becomes the located one ("北京") and the weather view shows its temperature. Second, a first start where the user cancels the location notice leaves the stored city empty. Tests should also destroy their activity controllers so EventBus registrations don't leak between tests.